Robolectric tests that start the main activity can affect each other. Printer manager state created in one test carries over into later tests, so results depend on test order. Each test should begin as a fresh app process, with no printer state left over from earlier tests.

The test helper AppRun.start() sets up a WebView package and launches MainActivity under Robolectric. BtPrinterManager probably holds a process-wide singleton in a static field named "instance". Robolectric runs many tests in one JVM and resets Android state between them, but it does not reset static fields in app classes. So a manager built in one test, possibly tied to that test's context or Bluetooth shadows, survives into the next. On a real device a new process would always start with no manager.

I could add a reset method to BtPrinterManager, but that puts test-only API into production code. Instead, start() uses ReflectionHelpers.setStaticField to set "instance" to null before each launch. This depends on the field name, so a rename would make the helper fail loudly, not pass silently. A test should check that two starts in a row each get a new manager, and that a test touching the printer does not change one that runs after it.